When a generated Epoxy model's reset() runs, it writes null into properties that are declared non-null, such as the reference view model. A reset model can then hold null where the rest of the code expects a value, and binding it again can break. Reset should leave every non-null property holding a valid value.

Today ReferenceModel_.reset() clears the four listeners and then calls super.setReferenceViewModel(null) and super.setAttachmentComponentEnabled(false) before super.reset(). The view model is not nullable, but the generator treats it like other object properties without a default and writes null into it. That breaks the non-null contract, probably at the point where the parent setter is called, and certainly at the next bind. Nullable properties and primitive flags are fine as they are. For a required object that has no natural empty value, there is no safe thing to reset to, so I keep the current value. For strings, as in other models, an empty string serves. The comment above reset() also says the view model ends up null, so it needs rewording.

The same rule must hold in every generated model: UserItemHeader_, PGUserItem_, MeetingDetailListItem_ and the rest. A getter whose doc says it returns null after reset needs its doc corrected too. A test should call reset() on a model that has its view model set and check that the same view model is still there, that the listeners are null, and that attachmentComponentEnabled is false.